ShineOrderPresenter wires its order creation and coupon verification requests to threads through `hb.a_2.a()`, `Cb.a_2.b()` and `kb.f_2`. These names are unclear, so a reader cannot tell which thread does the work or which one receives results. The presenter should state plainly that network work runs on the IO scheduler and that results arrive on the Android main thread. Other presenters in the project need the same cleanup.

Today both `createOrder` and `verifyShineQC` chain `observeOn(hb.a_2.a())` and `subscribeOn(Cb.a_2.b())`. Both then wrap their callbacks in `f_2(...)`, which is imported from `kb`. Going by the usual presenter pattern, these are probably the main-thread and IO schedulers plus the RxJava `Consumer`. The names don't say so, though, and I want the intent to be readable. I'll import `AndroidSchedulers` and `Schedulers` and pass `AndroidSchedulers.mainThread()` to `observeOn` and `Schedulers.io()` to `subscribeOn`. I'll import `io.reactivex.functions.Consumer` under the alias `f_2` instead of pulling in `kb.f_2`. Keeping the alias means the `subscribe(f_2(this::onOrderPlacedSuccessfully), f_2(this::onError))` call sites stay untouched, which keeps the edit small. I still need to check that the Kotlin SAM constructor resolves the `Consumer` type argument from each method reference.

I'll keep the existing order of `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` still moves delivery to the main thread. `addDisposable` stays as it is, so disposal through the base presenter is unchanged. The same replacement is due in `EditEmailPresenter`, `CarDetailsPresenter` and `DuPredictionPresenter`. The first two also use the unclear `.f`, `.l` and `.j` methods, which should become `observeOn`, `subscribeOn` and `subscribe`. A test should override the schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that a success routes to `onOrderPlacedSuccessfully` or `onShineQCVerified` and that a failure routes to `onError`.